In the hot rank detail list, tapping an item whose group the user has not joined sends a join request and then acts as if it worked. If the join request fails, the app still opens the product detail or treats the join as pending approval, which is misleading. The app should only go on after the join request actually succeeds.

In HotRankDetailAdapter there are two places where the user is not yet in the red packet group and a JOIN_TO_RED_PACKET_GROUP request goes out through MainActivity.addRequest. In both callbacks the code never looks at response2. It branches only on isAddAuth from the earlier state response: if it is not 1 it starts TszHotDetailActivity, otherwise it treats the join as waiting for approval. So a rejected or failed join still opens the detail screen or gives the approval path, and the user is misled about membership. The second branch's comment also says the detail opens only when the group needs no approval, which ignores whether the join succeeded.

The smallest fix is to return early in each callback unless response2.optBoolean("success", false) is true, and to leave the existing isAddAuth branching as it is. Defaulting to false makes a missing or malformed flag count as failure. I'm not adding an error toast here, since addRequest may already report server errors; that still needs a look. I'll also update the comment to say the join has to succeed. A test should check that a join response with success false or no success field starts no activity and takes no approval path, and that a response with success true still branches on isAddAuth exactly as before, in both code paths.